Images in the clipboard history can only be put back on the system clipboard from the item's dialog. The keyboard also does not store images copied in other apps, and it cannot insert a saved image straight into a field that accepts images. The keyboard needs to handle image clips in both directions, reusing the same image files and URIs the history dialog already produces.

Right now the copy button in ClipboardItemClickListener does all the work itself. It writes item.imageData as a PNG to cache/clipboard/<id>.png, asks FileProvider for a URI under packageName + ".clipboard", and sets a ClipData.newUri as the primary clip. The IME service now needs that same file-and-URI step. It uses it to commit an image through InputConnectionCompat.commitContent, or to fall back to copying when the field's content MIME types don't allow PNG. It also needs the authority string, so that saveClipImage can spot clips the app put there itself and not store them twice.

Copying that code into the service would let the authority drift between two places, and the duplicate check depends on it matching exactly. So I'm moving it into Context extensions: clipboardAuthority, clipboardImageUri(id, bitmap) and copyImage(uri). The listener then just calls copyImage(clipboardImageUri(item.id, item.imageData!!)). Its behaviour stays the same: same path, same authority, same "image" label. A keyboard test should check that an image copied elsewhere lands in history and one copied by the app does not. It should also check that committing to a field without image support leaves the image on the clipboard.